The battery screen no longer fits the rest of the battery code. Notifications now identify themselves by a named type (critical, low, fully charged) instead of the numbers 1, 2 and 3. The screen still reads the old notification type when it records which notification was tapped, so tap tracking must follow the new form. The screen also imports its animator, its state class and the requester provider from outdated places. Its refresh loop redraws only the two shoe panels, not the explanation text. The screen should use the shared pieces, and its refresh should keep the explanation current too.

Today, when the battery screen is opened from a notification, onCreate reads the "extra_notification_type" extra and maps it through toNotificationType to the old NotificationType values. It then calls the matching TrackManager tap event. The notifier side is switching to a plain enum with CRITICAL, LOW and FULL. The alarm receiver now passes those values to BatteryNotifier.showBatteryNotification, and the enum's own comment says its names travel in the notification's intents. The new dismiss receiver already reads the same extra with valueOf. To match, I parse the extra with BatteryNotificationType.valueOf and keep the three tracking calls mapped one to one: critical to the critical tap, low to the low tap, full to the fully-charged tap. The when covers every enum value, so no else branch is needed.

One edge case needs a look before I settle on valueOf. It throws on any string that is not an enum name. A notification posted before the upgrade could still carry an older value in its extra, and opening the screen from it would then fail in onCreate. The dismiss receiver has the same exposure. I want to check what the old extra held and whether such notifications can outlive an update. If they can, that parse needs handling rather than a bare valueOf.

The refresh loop is the other real change. Right now a coroutine on coroutineScope loops forever. Each pass calls presenter.updateLeft and presenter.updateRight and then delays 500 ms. updateBattery only swaps the state fields, so the loop picks up new readings, but nothing in it touches the explanation text. I'd rather not add a third call inline and grow this already deep onCreate. Instead I move the loop body into UpdateBatteryUiCoroutine, built with the activity, and call its run from the launch. It redraws both sides and the explanation from the current fields. That coroutine needs the animator and both states from the activity. This is why I rename presenter to batteryEventAnimator, a name that says what the object is, and leave the fields non-private lateinit. I also bind coroutineScope to lifecycleScope through an aliased import. The existing comment can then truthfully say that cancelling the scope ends the loop, because lifecycleScope is cancelled when the activity is destroyed. I drop the delay import because the loop no longer lives here, and I drop "500 ms" from the comment because the pacing is now the coroutine's concern.

The remaining edits are alignment with moved APIs. BatteryEventAnimator and BatteryInfoState are now imported from ui.battery, next to NoDeviceFoundLambda and NoOpLambda. The requester provider comes from locator.requesterFactory, aliased to the existing adaptRequesterProvider name, the same way BatteryAlarmReceiver2 aliases it. block is now called as an extension, result.block(eventUuid), in both onAdaptDeviceConnectionActionResult and onAdaptDeviceControllerActionResult. It keeps the meaning that a true result skips all handling, including the base-class call. The alarm receiver imports com.jalsalix.adapt.adk.block in this form.

Other code moves with this. The notifier signature now takes the enum. The alarm receiver passes CRITICAL, LOW and FULL, and it gains an empty else branch in its when. The dismiss receiver is new. Any other sender of "extra_notification_type" probably has to write enum names now, and I need to check that the notifier puts exactly name() into the extra.

A test should pin down three things. Each enum name in the extra leads to exactly one matching TrackManager tap call. A missing extra leads to no tap call. After updateBattery swaps a side's state, the next refresh pass shows the new level on that side and updates the explanation. A lifecycle test should confirm the loop stops once the activity is destroyed.